On devices whose language is not English, the staff/teacher attendance review screen stops recognising late arrivals. The attendance time comes in with an English AM/PM marker, but on such devices it is parsed by locale rules that expect a different marker, so parsing fails. Those rows are then kept by every filter and shown in the default colour, as if the comparison had never run. Parsing of the attendance time should give the same result whatever the device language, so late-arrival filtering, colouring and counts stay correct for users in every locale.

In this fragment the same pattern appears in four places: two list-filtering loops that remove entries with an iterator, the per-row colouring logic, and a later loop over listofTeacherData. Each one handles "Time In" rows that have both Arrival_Time and Attendance_Time. It builds dfA with "hh:mm a" to parse Attendance_Time and dfT with "hh:mm:ss" to parse Arrival_Time, and it wraps the comparison in a try whose catch keeps the row or leaves its colour unchanged. At present both formatters use Locale.getDefault().

The `a` pattern letter matches the AM/PM strings of the formatter's locale. The existing comment says as much: the marker text must match the device locale. The Attendance_Time strings probably carry English "AM"/"PM" whatever the device language. In a locale with other day-period strings, dfA.parse therefore throws. The catch then quietly keeps the row, so late entries are never filtered or highlighted on those devices. Nothing is reported; the feature simply does nothing.

My fix is to build dfA with Locale.ENGLISH in all four places. That fixes the marker to the form the data really uses. I considered normalising the string before parsing, or building a DateFormatSymbols with custom AM/PM strings. Pinning the locale is the smallest change, and it matches how the data is produced. I am leaving dfT on Locale.getDefault(). Its pattern "hh:mm:ss" has no text field, so the locale's marker strings do not affect it. I am keeping the edit to the marker problem. Changing dfT too would mean a separate question about digit handling that I do not want to mix in.

Edge cases: the catch stays, so a malformed time still keeps the row. That behaviour is intended and the comments describe it. English parsing of the marker is case-insensitive in SimpleDateFormat, so lowercase "am"/"pm" should still work. If any backend data ever sends localized markers, this change would break those rows. I should check where Attendance_Time is produced to confirm it is always English. I will also update the explanatory comment at the first site so it states that the marker is English and no longer claims it depends on the device locale.

A test should set the default locale to a non-English one and feed a "Time In" row with an English-marked Attendance_Time later than Arrival_Time. It should then assert that the row is filtered or coloured as late, exactly as under an English default. A second case should confirm that an unparseable time still leaves the row in place with its default colour.